In PhotoUtils, the private OkHttpClient.Builder extension that sets the connect, read and write timeouts is named `apply`. That name clashes with Kotlin's standard `apply` scope function, so `it.apply()` is easy to misread or to resolve wrongly. The helper needs a name that says it configures timeouts.

PhotoUtils declares a private extension, OkHttpClient.Builder.apply(), that sets connectTimeout to 60 seconds, readTimeout to 120 and writeTimeout to 60. The lazily built PhotoApi instance calls it through it.apply() inside the RetrofitUtils.okHttp lambda. Because Kotlin's stdlib `apply` takes a lambda and this one takes none, the call compiles to the member-like extension. A reader, though, will likely take it for the scope function with nothing in it and skip over the timeout setup. Worse, a later edit that adds a trailing lambda would quietly switch to the stdlib function.

I'll rename it to setTimeouts and update the single call site. The body stays as it is, so the timeout values don't change. I could have inlined the three calls into the lambda, but a named helper keeps the okHttp block short and readable. Since the function is private, nothing outside this object should need updating. A quick check that the built client still reports the 60/120/60 second timeouts would confirm that behavior is preserved.